When a user saves a head image from the viewer, the app always says "已保存至相册", even if the save failed. If the image cannot be loaded, the user sees no message at all. The user should see "保存失败" whenever nothing was saved, so they do not think the picture is in their gallery when it is not.

Right now HeadImgShowActivity loads the bitmap on a background thread. It passes the boolean from ImageSaveUtil.saveBitmap only to LogUtil.log, then shows "已保存至相册" no matter what that boolean was. The ExecutionException and InterruptedException catches only print a stack trace, so a load failure gives the user nothing. I'll keep the boolean in a local and use it both for the log and to choose between the success toast and "保存失败". In the two catch blocks I'll show "保存失败" through runOnUiThread, because those catches run on the worker thread and a toast has to be posted from the UI thread. I'm not adding a separate dialog or error type, because the activity already reports through ToastUtil.

The test should cover both ways a save fails. First, an asset URL that does not exist makes the load fail: the test waits for the "保存失败" toast and checks that the output file was not created. Second, the test creates the target file in advance so the write fails, then checks for a second toast reading "保存失败". To collide, the test probably relies on the file name being predictable, which comes from VTBTimeUtils.currentDateParserLong(), so that needs a look.